Level caps, respec costs, points per level and similar tuning numbers are written as bare literals all over the UI and skill systems. Examples are 25 for vampire and werewolf, 10 for psychic and 8 XP levels for a respec. If a cap or cost is retuned, some screens silently disagree with the server logic. Each of these values should be defined once and read everywhere from that one place.

In the skill tree panel the XP bar hardcodes 25 in two places. It uses 25 to decide whether a next-level threshold exists; at the cap, next equals base and the bar is drawn full. It uses 25 again to decide when to print "MAX LEVEL". BloodSystem already owns xpForLevel, so the vampire cap should sit beside it. The panel then compares lvl against that shared cap with the same operators as before: less-than picks next, greater-or-equal shows MAX. Behaviour is unchanged while the cap stays 25. The fill colour is also an inline literal, and I want it to become a named colour like SUB. That means a matching XPCOL definition in this class with the same red value.

The same hardcoding appears in the race screen, the level HUD and the two skill systems. Those places carry psychic caps, werewolf caps, respec levels, points per level and the 5000-kill normalisation. They should all move to constants on their owning data classes. I'm not using a single shared cap, because vampire, werewolf and psychic tune independently. Some comments and the "Respec costs 8 XP levels." messages still spell out the numbers and will drift if retuned. I should check those. A test should pin that at the cap the bar fraction is 1 and the label reads "MAX LEVEL". One level below the cap, it should show "xp / next XP".